In the dynamic feed fragment, the method that builds the request for the current page of dynamics is called `getThisData1`. The name says nothing about what it does, and it reads like a leftover. Rename it to something descriptive so the load path and the comment about `KEY_TYPE` defaulting are easier to follow, with no change in behaviour.

Right now `getThisData1` picks a backend call based on `type`. For `VALUE_TYPE_SC` it calls `getSCDynamic(currentPage, pageSize)` on the primary user action, and the other branches cover `VALUE_TYPE_HER` and the remaining kinds. It returns a `Single<ResList<List<Dynamic>>>`. The loading code observes that on the main thread and subscribes `myObserver` to it. The "1" suffix and "getThisData" tell a reader nothing. What the method does is build the request for one page, using `currentPage` and `pageSize`. So I'm renaming it `requestPage`, which fits how it's used. I'm keeping it as a method and not inlining the branching into the loader, because the type dispatch is easier to read on its own.

The call site in the loader has to change. So does the comment in `onCreate`, which notes that a missing `KEY_TYPE` reads as 0 and is handled like `VALUE_TYPE_ALL`. That comment must point at the new name. The method is public, so other classes may call it. I still need to search the project for `getThisData1` before finishing. Since nothing changes in behaviour, a test only needs to confirm that each `type` value still produces the same request and that a missing type still falls through to the all-dynamics request.